Buying a course or a points package does not work end to end: there is no working pay screen or points screen, so students cannot pay by points, WeChat or Alipay. Screens that start a payment need to learn whether it succeeded and for which order, so they can update.

Today SimpleActivity keeps only mContext as a reference to itself, set to this in onCreate before ButterKnife binding and initView. It offers no way for a payment that a screen started to report back. The pay helpers (probably AliPayHelper and WxPayHelper) need an Activity to hand to the pay SDKs and something to call when the answer comes. I will add an mActivity field, set next to mContext, and a public onPayResult(success, order) on the base class with an empty body. A separate listener interface on each pay screen is the alternative, but a base hook lets a helper hold any SimpleActivity and call back directly. Screens that never pay can ignore it, and the pay and points screens override it.

As with mContext, mActivity is null until onCreate has run. The order string may be empty when a payment fails. ClassNavigator should point at GoPayDetailStudentActivity by class instead of by name, and gain a route to the points screen. Tests need to check that a points payment is refused while the balance is short, and that once points exist it buys the course.